SonhosFragment, the dreams list screen, is hard to read and maintain because it relies on calls with opaque short names. It is not obvious which one enables the options menu, fetches the host activity, gets the fragment manager, opens a link, reads or writes the "hide achieved" preference, or launches the new-dream screen. Its loading hook also has to line up with the adapter callback contract that the other list fragments use. I want the fragment written against the standard, descriptive names, like the neighbouring fragments, with no change at all in what users see or how the screen behaves.

Right now SonhosFragment runs entirely on calls whose names say nothing. V2(true) runs right after super.onCreate. v0() feeds LocalBroadcastManager, the SonhosAdapter constructor and the cast to BaseActivity for the calculator. B0() is passed to VersaoPremiumDialog. h3 opens the recipe video intent. Prefs.e and Prefs.k handle the "CHK_NAO_LISTAR_REALIZADOS" flag. A trailing .j() finishes the NovoSonhoActivity_ intent builder. From where each call sits, the intent of each one is clear enough: enable the options menu, get the activity, get the fragment manager, start an activity, read a boolean preference, write a boolean preference, and start the built intent. Nothing here is a behaviour bug. The problem is that a reader has to guess, and the neighbouring fragments such as CalendarFragment and ExtratoFragment are moving to the descriptive names in the same pass. If this fragment were left behind, it would be the odd one out.

My plan is a one-for-one rename, with no restructuring. V2(true) becomes setHasOptionsMenu(true), and v0() becomes getActivity(). B0() becomes getFragmentManager(), h3 becomes startActivity, and .j() becomes .start(). Prefs.e becomes Prefs.getBoolean and Prefs.k becomes Prefs.putBoolean. The loading callback showLoading becomes onLoadStarted. That last one matters for compilation. The method carries @Override, so it has to match whatever the adapter callback interface now declares. BaseLoaderAdapter.OnLoaderAdapterCallbacks is probably being renamed alongside this, but I still need to confirm the exact method name there so the override binds.

The code does suggest a more modern alternative. getFragmentManager is deprecated in favour of getParentFragmentManager, and getActivity could become requireActivity. I'm deliberately not taking either. requireActivity throws where getActivity returns null, and the premium dialog call relies on the same fragment manager it gets today. Keeping the exact equivalents means the change stays purely nominal. Any tightening of null handling should be its own decision.

A few pairings need care so this stays truly behaviour-neutral. The receiver registration in onCreate and the unregistration in onDestroy must both use getActivity(). The comment already warns that changing only one side leaks the receiver or fails to unregister. Both points run while the fragment is attached, so getActivity() should be non-null there, as v0() was. The preference key must stay identical in three places: the menu checked state, the toggle handler and getFilter, and its default of false must stay identical in the two reads. If they drift, the filter stops honouring the stored choice. The savings-access gating must stay as it is. That covers the menu item visibility, the premium dialog early return before the new-dream screen opens, and the `hasSavingsAccess() &&` guard in getFilter.

Beyond this file, I need to check that Prefs really exposes getBoolean and putBoolean with the same semantics that e and k had. I also need to check that NovoSonhoActivity_'s builder has start(), and that FragmentMF and BaseMenuFragment still compile with the renamed callbacks. Any other implementer of the loader callbacks that still uses showLoading would probably break and needs the same rename.

A test should pin down that toggling action_nao_realizados flips the checked state and persists it under "CHK_NAO_LISTAR_REALIZADOS". It should then check that getFilter reports showAchieved true only when savings access is present and the flag is set, and false otherwise. It should also check that without savings access, tapping add shows the premium dialog and does not launch NovoSonhoActivity. Finally, a broadcast of BROADCAST_SONHO_CHANGES should reach the fragment while it is alive and no longer reach it after onDestroy. Starting a load should still show the loading indicator through toggleLoading(true).